The media controller class names some ordinary mutable instance fields as if they were constants or types. The screenshot width and height use all-caps constant style, yet the width is fixed lazily from the first thumbnail and the height is rescaled for screen density. The sensor manager field is named exactly like the `SensorManager` class, so readers cannot tell instance calls from static references. I want the names to follow the file's usual member-field style so the code reads correctly, with no change in behaviour for thumbnails or orientation sensing.

Right now the preview thumbnail's size lives in two private int fields named in constant style. The width starts at -1. Whichever of the two thumbnail-positioning paths runs first sets it from the first bitmap's aspect ratio: the plain screenshot view above the time bar, or the seek screenshot placed near the touch point. The height starts at 120 and is multiplied by the density factor in loadUI. Both are per-instance and both change after construction, so the all-caps names suggest a `static final` constant when that is not what they are. A reader could easily assume the height is always 120 and misread the clamping arithmetic.

The sensor manager field is worse. It is declared as `private SensorManager SensorManager`, so inside the class the simple name means the field, not the type. Calls like registerListener, getDefaultSensor and unregisterListener go through the instance, which is correct. But `SensorManager.SENSOR_DELAY_NORMAL` in attachMediaController also resolves through the field, so a static constant is being read off an instance expression. It happens to work, but it hides which calls are static and which are not, and it would mislead anyone trying to use another static member of the class.

The fix is a plain rename to the `m`-prefixed style the rest of the class already uses, as with mSeekScreenShotGap, mSensorManagerEventListener and mDensity. The fields become mScreenShotWidth, mScreenShotHeight and mSensorManager. Making the sizes real constants is not an option, because the width depends on the first bitmap and the height depends on the device density. Turning them into locals would also break the intended sharing: the comment says whichever method runs first decides the width for both. A rename is the smallest change that makes the names match the semantics.

Once the field no longer shadows the class, `SensorManager.SENSOR_DELAY_NORMAL` in the registration call refers to the type, as a reader expects. I leave that expression alone. Only the receiver of registerListener and getDefaultSensor, the unregister call in detachMediaController, the assignment in the constructor from getSystemService and the field declaration need the new name. The order in the constructor stays the same: the sensor manager is assigned and lockOrientation runs before loadUI, as the existing comment requires.

All of these fields are private, so nothing outside the class can refer to them. Every use sits in the constructor, loadUI, attach and detach, the two thumbnail layout blocks and the declarations. I have to catch each one, including the Log.d format arguments and both `params.width`/`params.height` assignments, or the build fails. The compiler will flag any I miss, which makes the rename low-risk. The arithmetic keeps its exact form: height times bitmap width divided by bitmap height, with multiplication first. So the truncation and the divide-by-zero behaviour for a zero-height bitmap stay as they are.

Behaviour should be identical, so a test should pin down the existing results rather than anything new. With height 120 and a 160x90 bitmap, the width should come out as 213. The thumbnail's left edge should clamp to 0 or to totalWidth minus the width at the edges, as in the worked example of 1067 for a total width of 1280. A second thumbnail call should reuse the first width. Attaching should still register the listener for TYPE_ROTATION_VECTOR at SENSOR_DELAY_NORMAL, and detaching should unregister it.